The game-rate screen, like several other activities, depends on helper classes that live under third-party package paths (an image-loading library, a measurement library, a date-picker package) and have opaque, unclear names. They provide the loading dialog, the request queue and the back-button handler. Nobody can tell from these names what the code does, and they tie app screens to library internals. These helpers should sit in the app's own UI package under clear names, with every screen behaving exactly as it does today.

Right now the activity keeps its progress dialog as a `b4_2` built with `(1, this)` and shows it by calling `K()`. It gets its Volley `RequestQueue` from `c_2.m(getApplicationContext())`, and it wires the back button with `new n_2(7, this)`. Other screens use the same trio. The UPI screens also hide the dialog with `C()` when a page finishes. None of these names says what it does. Because they are imported from `com.bumptech.glide`, `com.google.android.gms.internal.measurement` and `com.google.android.material.datepicker`, a reader would think the screen leans on those libraries when it is really using app-level UI plumbing.

I will use app-owned helpers in `app.ui2`, next to `BaseActivity`, `ContentRequest` and `GameRateCallback`, with names that describe them: a loading dialog with show and hide methods, a request-queue factory, and a screen click listener. I will keep the constructor arguments as they are, the `1` for the dialog and the per-screen integer for the click listener (7 here). That integer probably selects which screen's back behaviour runs, so changing it would quietly change navigation. Redesigning those listeners into per-screen classes would be tidier but much wider in scope.

The request setup does not change. It is still a `ContentRequest` with method `1`, `rateUrl`, and a separate `GameRateCallback` for success and for error, so those callbacks still need to reach the dialog through the field's new type. Every activity that touches these helpers has to switch at the same time, or the old imports will break the build. Tests should check that the loader is shown before the request is queued, that the back button still does what it did, and that the rates still fill in on success.